The keyboard code passes bare magic values to Android APIs: a string literal for the input-method service and a raw integer flag when hiding the soft keyboard. Readers can't tell what these mean. Use the named framework constants instead, with no change in behavior.

In YXKeyboard.hideSoftKeyboard I take the current focus from mContext. If something has focus, I fetch the InputMethodManager through getSystemService("input_method") and call hideSoftInputFromWindow with the literal 2. The string equals Context.INPUT_METHOD_SERVICE and 2 equals InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in keeps runtime behavior identical while making the intent obvious. I need an import of android.content.Context, since mContext is an Activity and the constant lives on Context. I could reach it through Activity instead, but Context is where it is declared and reads more clearly.

The same cleanup is happening in YXKeyboardView. There, raw layout and window-flag integers become MATCH_PARENT and WindowManager.LayoutParams.FLAG_SECURE, so the keyboard classes end up consistent. Nothing is added or reordered, and the null check on currentFocus stays. A test only needs to confirm the soft keyboard still hides when a view has focus and that nothing happens when focus is null.